The AIGC avatar cell's view holder no longer lines up with its layout binding or with the image APIs it calls. It refers to views by ids such as ivLayoutLine, tvLayoutOwner and ivLayoutCheck. It also calls methods with unclear one- or two-letter names (o, x, C0) on the shape builder and the image request. The cell should build again and look and behave exactly as before: a 16dp-rounded avatar, the label text, and the selection ring and check mark that follow the checked state. The code should also be readable.

The holder sets up a fixed 76dp selection ring in its init block, rounds the avatar's corners to 16dp, and hides the point text, the price-icon view and the colour view. It reuses the owner text view to show the template label. In bind it loads the thumbnail with two cache options and writes data.label into that text view. updateCheckState makes the check mark visible when checked. It makes the ring invisible rather than gone, so the cell keeps its size. The trouble is the names. The layout binding now probably exposes its views under different ids. The sibling title and list holders are being moved to new binding names in the same way. The builder and request calls use names like o, x and C0, which do not say what they do and probably do not resolve against the real APIs.

The approach is a straight one-to-one rename with no change in behaviour. The ring becomes highlightView, the point text descriptionText, the owner text nameText, the point icon badgeImage, the colour view previewImage and the check mark selectedImage. I map each one by its role in this cell. The corner call becomes setAllCornerSizes. The request options become skipMemoryCache and timeout, with the same AppResources.Cache arguments. I won't restructure anything. Keeping isInvisible, not isVisible, on the ring matters because of the no-resize rule. The comment still calls the label view tvLayoutOwner. I should check whether to reword it so it matches nameText.

The other holders that use these bindings need the same treatment. I still need to check the layout XML for each new id. A test should pin down three things. Toggling updateCheckState shows or hides selectedImage, and leaves highlightView INVISIBLE, never GONE, when unchecked. nameText shows the label. The avatar's corner size is 16dp.